The home page can crash in two places. Tapping a row of the list that does not map to a topic, such as the header, indexes outside topicList. A type "002" card whose feeExplain has no comma also fails when its price is read. A tap outside the topic rows should do nothing. A single-value feeExplain should show that value as the price, with the struck-through original price hidden, and the two-value "original,current" format should behave as it does now.

In the item click listener I subtract lv_home.getHeaderViewsCount() from position and pass the result straight to topicList.get. A header tap gives a negative index, and a footer or stale position can go past the end, so either throws. I compute the index once and return early if it is below zero or at least topicList.size(). I prefer that to setting header click behaviour on the ListView because it also covers footers and a list that shrinks between layout and click. For the "002" card, feeExplain.split(",") on a value like "59" returns one element, so price[1] throws. I show price[price.length - 1] as the current price, which is still index 1 for "99,59" and index 0 for a single value.

The original-price view is always made visible today via holder.setGone(R.id.tv_original_price, true). I tie that to price.length > 1. Since the existing call passes true and the view is then shown, setGone's boolean probably means visible, which is worth confirming. Setting the text and the strike-through flag on a hidden view does no harm. An empty feeExplain still splits into one empty element, so it shows "¥ " with no number rather than crashing. Tests should cover header taps, out-of-range taps, "99,59" showing both prices, and "59" showing only ¥ 59.